The checkout screen's click routing calls activity handlers whose names do not say what they do. Names like "default action", "payment action", "proceed to payment" and "append view text to mail" hide the real behaviour: mail-domain suggestions, the phone-code spinner, the DradeLor dialog, the insurance checkbox toggle, confirming payment and the upsell check. The listener should dispatch to handlers named for their real behaviour, so the routing table can be read and maintained without tracing every target. Behaviour must not change.

ZalmeFenClickListener.onClick switches on actionId and forwards to ZalmeFenActivity, mostly through static helpers that take the activity. Today cases 0, 10 and 11 all call appendViewTextToMail with the clicked view cast to TextView. Case 1 calls setupPhoneSpinner, 3 showDradeLorInfo, 4 onInsuranceCheckboxClick, 5 the static proceedToPayment, and 9 handlePaymentAction. The else branch goes to handleDefaultAction. Those names say little. The activity-side handlers are being renamed to describe their jobs: appending a mail domain, setting up the phone-code spinner, showing the DradeLor dialog, toggling the insurance checkbox, handling the payment click, and checking for an upsell before proceeding. So this listener has to follow. The callback class is moving the same way, for example setBrandedFares becoming setDradeLorList.

Case 5 changes in kind as well as name. I'll call confirmPayment on the activity instance rather than through a static helper, so I need to check that the activity exposes it as an instance method. The other cases (6, 7, 8, 12–17) keep their targets. The TextView casts for 0, 10 and 11 stay as they are. Because the else branch catches every unmapped id, I have to make sure checkUpsellBeforeProceed does what handleDefaultAction did. A test should fire each actionId, including one outside the mapped range, and assert that the expected activity method runs. In particular it should show that ids 0, 10 and 11 reach the same mail-domain handler with the clicked view's text.